The player's message handling is driven by bare integers such as 10201, 20202, 50100 and 70003. The same numbers are repeated in the adapter's switch, in its own senders, and in the resolvers and danmaku input code that post to the same handler, so a code only means something if the comment beside it happens to be right. A typo or a mismatch between sender and receiver would compile silently and drop a message. I want every message code referred to by a shared, readable name, with identical runtime behaviour.

Today the adapter's handleMessage switches on raw numbers: 10100 and 10101 bracket play URL resolving, 10201 and 10202 report resolve success and failure, 10203 and 10204 cover danmaku loading, 10205 and 10206 carry error reports, 10207 and 10208 run the buffer quality sampling loop, 10209 updates the live online count, 20100 is the buffering watchdog, 20202 saves the break point, 50100 and 50101 are prepared and completion, the 600xx codes handle danmaku input, and the 700xx codes handle toasts and traffic stats. Only the trailing comments explain them. The same literals appear again in removeMessages, sendEmptyMessageDelayed and obtainMessage calls, both inside this class and in PlayerParamsResolver, MediaQualityPlayerParamsResolver, Player3rdParamsResolver and PlayerDanmakuInputViewHolder, which all post to this handler.

The problem is coupling by coincidence. A sender in one class and the case label here agree only because someone typed the same five digits twice. Nothing checks that, and the doc comments in the resolvers refer to codes by number too, so they drift just as easily.

I mean to route every code through named int constants on PlayerMessages. That class already holds the ToastMessage type the toast cases use and is probably the natural home; any constant it lacks needs to be added there, and this needs a look before I start. An enum is not an option because Message.what is an int. Private constants in the adapter would not help the resolvers and the danmaku input holder, which need the same names. The constants have to be static final ints initialised with literals so they remain compile-time constants usable as case labels, and they must all be distinct or the switch stops compiling. That check works in my favour.

Each constant must carry exactly the value its literal had, because nothing else in the message flow should change. The periodic loops keep their intervals: 10208 re-posts itself after 1000 ms, 20202 after BREAK_POINT_SAVE_PERIOD_MS plus 1000, and 70003 after FEED_TRAFFIC_STATS_PERIOD_MS. The shared BufferingState still depends on at most one 20100 being pending, so every removeMessages before a post must refer to the same constant as the obtainMessage after it. The same pairing holds for 10209, where removal leaves only the latest online count, and for hideToastMessage, which removes the bottom toast code and posts the dismiss code. The msg.obj contracts stay as they are: a Long for buffering start, an Integer for the online count, a CommentItem for appended danmaku, a ToastMessage for toasts.

Beyond the switch I have to update every sender in this class: showToastMessage's choice between bottom and center codes, the traffic stats kick-off after connectSocket, and the buffering start and end branches of the info listener. The other four classes need the same treatment, plus imports where PlayerMessages is not already in their package. Comments that cite a code by number, such as the buffer sampling note, the break point note under prepared, the online count note and the BufferingState javadoc, should name the constant so they keep matching the code.

No test should see a behaviour difference. What is worth pinning down is that each constant still equals its old numeric value, so the pieces that post to this handler stay in agreement, and that all the constants are pairwise distinct. I will also search for any remaining five-digit literal passed to a Handler method that I missed.